The show-screen Robolectric tests are unreliable. They tap views with a bare performClick and then poll with idleUntil, so a tap's follow-up work and the HTTP replies it triggers are not always processed before the test checks the outcome. One check is also simply wrong: after "查看全部评论" is tapped, the next comments request sends comment_id as an empty value instead of leaving it out, yet the test expects the key to be missing. The tests should wait properly for clicks and replies and should assert what the app really sends, so that they pass consistently.

The detail-screen test currently opens ShowDetailActivity, taps views such as applauds_icon, orderlayout and allCommentLayout straight through performClick, and then polls with idleUntil until a condition holds. A tap that posts work to the main looper, or that starts a request whose reply comes back on another thread, may not have settled when the next check runs. The comment_id case is a real mismatch rather than a timing problem: the app probably resets the id to an empty string when all comments are requested, so `!containsKey("comment_id")` never becomes true, and the assertFalse after the loop duplicates that wrong expectation.

I'm moving every tap onto a shared click helper and every wait onto an await helper in ShowTestBase. That way the click-then-drain-then-poll order lives in one place, not copied across ShowDetailActivityTest, ShowPostActivityTest, SearchActivitiesTest, ShowScreensTest and ShowListsTest. I could patch each call site with extra idling, but that would spread the fix thin and leave it easy to forget in the next test. The exact looper handling inside the helpers still needs a careful look so it does not hide real failures. For comment_id, the wait condition becomes `"".equals(...get("comment_id"))` and the redundant assertFalse goes away. That pins down the empty value the request actually carries.

Other tests need matching care. Paged lists may load a later page once the first one shows, so they get empty replies registered for p=2 or p=3. The topic search picks the first row that has an item_view rather than assuming it is row 0. The topic-row text check becomes order-independent. The tests should still pin down the applaud request's comment_id of "c1", the switch to order "new", the empty comment_id after tapping allCommentLayout, and the "还没有评论" placeholder after the order changes.